Ad rows in the tower list only get their native ad loaded once an ad row scrolls to the top of the grid. While ads are visible, the cache should keep its empty slots filled as the user scrolls past ordinary rows, so ads are ready before they appear. The test should stop filling the cache by hand and wait for that to happen.

Right now syncVisibleItem only reacts when the first visible row is an AdItem, and then calls towerCache.prefetch for that slot and the next. When any other row is first visible, nothing loads. The test hides this by calling vm.towerCache.fillEmptySlots() itself before polling for the CASNativeView, so it never checks that the screen drives loading. I'll add a branch: if the first visible row is not an ad and uiState says ads are visible, call fillEmptySlots. Gating on isAdsVisible stops the cache from loading through the mediation SDK when ads are hidden.

In the test I remove the manual fillEmptySlots call, so the screen has to trigger the load. The load goes through the mediation SDK, so the old retry loop (20 tries with a 20 ms sleep) may be too short. I'll poll against a 30-second deadline instead. The test should still check that the ad row shows the cache's slot 0 ad and that its headline starts with "Ad headline ".